Layout resource IDs are referenced through wrapper objects such as `LayoutIds` (from two different packages, `app.resourceids` and `app.resources`) instead of the app's generated `R` class. The attachment list adapter, several task and calendar view-item types, and some fragments all go through this indirection. We want every layout reference to point straight at the app's real layout resources. That gives one consistent source of truth and removes a layer that can drift from the actual resources.

Right now the attachment adapter inside `AttachmentViewHolder` uses `LayoutIds.view_item_tasks_common_single_attachment` and `LayoutIds.view_item_tasks_common_single_upload_attachment` for three jobs. `getItemViewType` returns one of them as the view type. `onCreateViewHolder` matches on them in its `when`. Each branch also inflates a binding with `toBindings`. Because the view type is the layout ID itself, these three uses must all change together. Otherwise `onCreateViewHolder` stops matching the types that `getItemViewType` returns and hits the fail-fast branch for unknown types.

I'm switching to `com.garlelia.android.crew.R` and using `R.layout.*` directly, in place of the `LayoutIds` import. I'm not adding another alias or keeping `LayoutIds` as a forwarding layer, because that indirection is exactly what we want to remove. `StringIds2` is a similar wrapper, but it stays as it is for now. This pass covers layouts only, so the import for strings is untouched.

The same swap goes across the task enums (`HistoryViewItemType`, `AssignedToViewItemType`, `AssignSelectViewItemType`), the calendar detail and shift-request view items, and the fragments that call `DataBindingUtil.inflate`. I need to confirm that each referenced layout name exists in that R class. It's worth checking whether any `LayoutIds` object is still referenced anywhere once the swap is done.

A test should pin down that each `AttachmentListItem` subtype produces the correct row holder. `AttachmentItem` should give `ItemRowHolder`, and `UploadingAttachmentItem` should give `UploadRowHolder`. The test should also check that the view type `getItemViewType` returns round-trips through `onCreateViewHolder` without throwing.